The ID generator cannot produce keys. When a DAO asks for the next auto-increment value of a table, the generator reads, updates and inserts its counter row against that data table itself instead of against the shared counter table it was set up with. Resetting a table's counter has the same fault: it deletes from the data table. Inserts through the generated DAOs therefore fail or damage data. Counters should live only in the configured counter table, keyed by the data table's name.

In the method that hands out IDs, the local parameter `tableName` (the data table a key is wanted for) shadows the field `this.tableName` (the counter table the generator is configured with). Each SQL string is built by concatenating the bare `tableName`. So the SELECT ... FOR UPDATE, the UPDATE of nextvalue and the fallback INSERT on `EmptyResultDataAccessException` all run against the data table. That table has no tablename or nextvalue columns. `reset` has the same fault: it builds its DELETE from `autoIncrementTable`.

The fix is to use `this.tableName` as the table in every statement and keep the parameter only as the bound `tablename = ?` value. The map key, the log text and the `SQLException` messages stay as they are, because those should name the data table. I could instead rename the parameter to stop the shadowing. But qualifying with `this.` is smaller and keeps the method signatures unchanged. I need to check each concatenation in the file, since one missed statement would still hit the wrong table. The batching logic stays the same: it reserves `batchSize` values and stores `maxReserved + 1`.

The new DAO tests insert through the generated DAOs, both compound-key and foreign-key ones, and expect reads and deletes to succeed. Those tests probably also cover the first-use path, where the SELECT finds no row and the INSERT creates the counter row. A focused test should call reset and confirm that the data table's rows remain.